Our util file for feedback and Play Store links has lint noise. It writes fully qualified names such as android.os.Build.MODEL and android.content.ActivityNotFoundException in code, and it names an exception variable anfe. We want the same behaviour with tidier, consistent imports and naming, as part of a wider code cleanup.

Today sendFeedback reads the device model and Android version through fully qualified android.os.Build references. startGooglePlay catches android.content.ActivityNotFoundException by its full name and binds it to anfe, an unclear variable that is never used. Nothing is broken; this is readability and lint cleanup, in step with other small tidy-ups in the project, such as replacing the literal 33 with Build.VERSION_CODES.TIRAMISU.

I'll import ActivityNotFoundException and refer to Build by its simple name. Build is probably already imported in this file, since other code in it may use it, but I need to check the import list so the short name resolves. The caught exception becomes e, matching the catch in sendFeedback. The fallback that opens the web URL stays as it is. Behaviour is unchanged: the same fields go into the feedback text and the same intents fire. A compile plus the existing tests is enough; no new test is needed.